The patient information screen has two problems. When a start for a different patient brings the already-running screen forward, it keeps showing the first patient and does not load the new one. Separately, if loading the patient fails, the "send message" and "family members" actions still try to use a patient that was never loaded. These clicks should do nothing until the patient is loaded. A new start must show the requested patient, or the doctor may act on the wrong person.

Today PatientInfoActivity reads patientId from its intent in init, builds the MsgPresenter and asks it for patientInfo. The field patient stays null until onGetPatientInfoSuccess runs. The screen is brought forward with REORDER_TO_FRONT, so a second start for another patient reaches the existing instance through onNewIntent. Nothing overrides onNewIntent, so getIntent still returns the old extras and nothing reloads.

I'll override onNewIntent to call setIntent with the new intent and then run init again. That way the new patientId is read and loaded by the same path as the first start, and I don't have to duplicate the setup. Calling init a second time creates a fresh presenter and attaches it again. That is probably fine, but how the old presenter detaches still needs a look. In the click handler, the tv_sendMsg and ll_jtcy cases dereference patient.getId(). I'll return early when patient is null, and update the comment next to the patientInfo call so it says these clicks do nothing until then.

Tests should pin down both behaviours. For the reload, I'll build the activity with patientId p1 and wait for the JK0001 health number. Then I'll deliver a new intent for p2 through the controller. The test should see JK0002, and the name field should start with 王芳. For the guard, I'll make doctor/patient/patientInfo return a 500 error, wait for the 服务器繁忙 toast, then click both tv_sendMsg and ll_jtcy. The test should assert that no activity was started.